The record separator policy in BatchUtils has its own copy of the "ends with an odd number of backslashes" check. TrailingDelimiterRemovingReader already has the same logic. The two copies can drift apart and then treat escaped line breaks differently. There should be one definition that both places use.

Right now the anonymous SimpleRecordSeparatorPolicy in BatchUtils overrides isEndOfRecord. It counts the trailing backslashes in the record and calls the record complete when that count is even. TrailingDelimiterRemovingReader has a private endsWithEscape that runs the same backwards count over a CharSequence and returns true for an odd count. So the idea of "this line ends with an escaped line break" lives in two places. If one changes, for example to handle a different escape character, the reader and the batch reader would split records differently.

I'll make endsWithEscape public and have isEndOfRecord return its negation. That keeps the even/odd rule the same, including for an empty record and a record of only backslashes. Moving the helper into a new utility class would also work, but it adds a class for one method, so I'm leaving it where it is. The new import is the only other change in this file. A test should pin down that records ending in zero, one, two and three backslashes come out as complete, continued, complete and continued.